In the get-coupon dialog, a later page that fails to load shows the empty view over coupons already listed. A successful next page is appended to the list but may not show until something redraws it. Loaded coupons should stay visible, and new pages should show at once.

Today the load callback appends a next page to `coupons` with `addAll`. A nearby comment says that on a first page the adapter is rebuilt. On the append branch nothing probably tells `recyclerAdapter` that its backing list grew, so the new rows can stay hidden. The `onError` handler sets `empty_view` visible on any failure, and its own comment admits this happens even when earlier pages are on screen. A failed load-more therefore hides good data behind an "empty" state.

I'll call `notifyDataSetChanged` after the append, guarded against a null `recyclerAdapter`, since the first page may not have built it yet. In `onError` I'll show the empty view only when `coupons.isEmpty()`. That keeps the real empty state for a first load that fails. The other coupon fragments get the same fix, and the bill screen gets the same `onError` guard. A test should pin down two things: a page-two error keeps the list visible, and a page-one error with no data shows the empty view.